The H5 ad delegates use misleading names for two of their integer constructor arguments. The banner delegate calls its second argument `sdkInitializeFlag`, but the value is really the ad type: the banner accepts only 1, the interstitial only 2, and the splash delegate already calls it `adType`. The last argument, named `loadAdCount` here and `timeout` or `adIndex` in sibling delegates, is the component type. These names make it easy to pass the wrong value. The banner and the other H5 delegates should use the same accurate names, with Javadoc to match, and behaviour should stay the same.

Today the `H5BannerADDelegate` constructor takes `sdkInitializeFlag`. It passes the value through `handleAdInfo` to `handleAdParams`, and any value other than 1 ends in `handleAdReqError`. The comment there says the interstitial delegate needs 2 instead. The splash delegate's Javadoc says its `adType` must be 3. So this integer selects the ad format, not an SDK init state, and the Javadoc "SDK初始化标识" is wrong. The last constructor argument is named `loadAdCount` and only goes to the `BaseBannerADDelegate` constructor. The interstitial names that slot `loadAdCount`, the splash `adIndex`, and the reward video and native delegates `timeout`. One positional slot has three different meanings depending on which file you read, which suggests the base classes and the callers treat it as something else. Probably it is a component type, but I still need to check the base constructors and the factory that builds these delegates.

I'm renaming rather than restructuring. The checks stay as literal comparisons (`adType != 1`, `adType != 2`) and the `getSdt() != 1` check stays first. The order of the checks and of the arguments stays exactly as it is, so callers compile and behave the same. I'll rename consistently in the banner, interstitial, splash, reward video and native delegates, update the `@param` docs and the inline comments, and leave any larger cleanup out of scope.

All these arguments are ints passed by position, so the compiler won't catch a caller that passes them in the wrong order. I need to confirm that every call site already passes the ad type second and the component type last. Tests should pin down the current behaviour: banner with sdt 1 and adType 1 proceeds to H5 init; adType 2 or sdt other than 1 reports `handleAdReqError`; interstitial accepts only adType 2; and the last argument reaches the base constructor unchanged.